The draw comment fragment no longer lines up with the shared base fragment and web helper code it depends on. The web client classes, the base fragment's view-setup hook, the web view cleanup helper and the page-error callback now go by different names and live in a different package, which the new browser screen and the second comment fragment already use. This fragment should be brought in line so it builds again and behaves as before: views set up when the page opens, the error view shown for comment-page load failures, and the web view cleaned up on release.

Right now the fragment imports WebChromeClientImpl, WebPageListener and WebViewClientImpl from the proguard.web package. It overrides initView(View) from BaseFragment, calls WebViewHelper.detach before WebViewHelper.destroy in release(), and its page listener overrides onPageError(url, errorCode, description). The new DPBrowserActivity already pulls the same three client classes from proguard.webclient and calls WebViewHelper.clearWebView before destroy. DrawCommentFragment2, which also extends BaseFragment, overrides initViews. So the shared code has moved on and this fragment is the one still on the old names.

The fix is to follow the names the shared code uses, not to keep compatibility shims. I could add an old-named alias in BaseFragment or WebViewHelper, but that would leave two names for one thing. Because the fragment's overrides carry @Override, a stale name fails the build instead of quietly becoming a method nobody calls. That matters most for the view-setup hook. If it were never invoked, every findView call in it would be skipped and the fragment would come up blank. The error callback is the same: if it is never called, comment-page failures never show the error view.

I keep the logic inside each method as it is. initViews still plays the enter animation and looks up the container and swipe-back views. The error callback still calls super, logs, and shows the error view only when the failure is for the comment page itself; sub-resource failures are only logged. release() keeps its order of cleanup, then destroy, then clearing the reference. The renamed listener method is probably onReceivedError with the same three arguments, but I still need to check that against WebPageListener. I also need to confirm clearWebView takes the same (Context, webView) arguments that detach did, which is how DPBrowserActivity calls it.

A test should check three things. Opening the fragment runs initViews and finds the comment container. A load error on the page URL shows the error view, while an error on another URL does not. release() cleans up and destroys the web view and then nulls it.